The image viewer screen, which pages through the selected photos and lets you zoom each one, is hard to read and maintain. It calls the action bar, the pager and the image loading library through short meaningless names like g().b(true), viewPager.a(...) and a chain of .a/.b/.d calls. The same one-letter calls appear across the other activities. The code should use the libraries' real public APIs so it is readable, and behaviour must stay the same.

Today onCreate calls g().b(true) and g().a(true) on what is plainly the support action bar. The page listener is attached through viewPager.a(...). Each page's image is loaded through a class named t with a chain of single-letter calls. Reading the chain against the library's documented builder, it is Picasso: with(context), load(file), placeholder and error both set to default_error, centerInside(), fit(), into(imageView). The b(true) and a(true) pair maps to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. viewPager.a for a listener is addOnPageChangeListener, not the deprecated setter, and I keep it additive. The order matters. The error drawable must stay the second resource call and not be swapped with the placeholder. centerInside must come before fit, and fit stays so Picasso sizes the image to the view.

The other activities have the same g() pattern and need the same action bar fix. Several of them also call BaseActivity and utility methods under inconsistent names. Examples are getLayoutId versus getLayoutResId, and readRotation versus getRotationDegree. Those should settle on getLayoutResource, getTitleResource, readRotationDegree and dpToPixels, and I'll still need to confirm those names exist in the base class and utilities. A quick check should pin things down. The project must compile, the toolbar must show the up arrow, paging must update the "第N张图" title, and a missing file must show default_error.